Several spots in the GameScreen class carry casts that do nothing: a cast to short[] on the result of Engine.readShortArray, a long cast on Engine.frameDelta, casts on values read from the stage data array, and short casts on startTime. They clutter the code and trigger redundant-cast warnings. I want them cleaned up so the code reads clearly and the warnings go away, with runtime behaviour left exactly the same.

Each of these casts probably only restates a type the value already has. Engine.readShortArray(2) is passed to sprites[69].setData, so if it already returns short[] the array cast is noise. In the stage-data loader, data is masked with 0xFF elsewhere, which suggests it is a byte array. If so, casting an element to byte is a no-op, and going through short before widening stageCount to int sign-extends the same way a plain byte-to-int widening does. moveEndIndex and retEndIndex are set from startTime with a short cast, and elapsedMillis is increased by Engine.frameDelta through a long cast. I want to drop the casts rather than add suppression annotations, because the conversions really are redundant.

The risk is that one of these casts is actually doing work. I still need to confirm the declared types. If startTime is wider than short while the targets are int, dropping the cast would stop truncation, so startTime has to already be a short. frameDelta needs to be integral, because with a float the compound += would convert the sum instead of truncating frameDelta first. data must be byte[], or stageCount and m could change for large values. The build will catch a narrowing assignment, but not a silent semantic change. So a test should check that stage loading gives the same stage count, layer counts and scriptPos for a known data blob, and that elapsed time advances by the same amounts across frames.